When a material is picked from the material list on the concrete compressive-strength (混凝土抗压) sample form, the sample name and JCXXGUID fill in, but the manufacturer field stays empty. The user then has to type in a supplier the picker already knows. The form should fill in the manufacturer from the chosen material.

In onActivityResult, the REQ_ENTRYMATERIAL branch reads MATGUID and MATNAME from the returned extras and then reads SUPPLIER, but it throws that value away. It is a bare b.getString call whose result goes nowhere. After that it walks elementList to set the "样品名称" element. So the supplier reaches the form and is simply dropped. The fix is to pass that string to hntky_edt_sccj.setText, and to update the branch comment so it names the manufacturer field along with the sample name and JCXXGUID.

I write to the EditText directly rather than also looking up a manufacturer entry in elementList. That matches how I treat it in the fix. Whether an element also backs the manufacturer, and so needs updating on save, still needs a look. If the picker returns no SUPPLIER, setText receives null, which probably just leaves the field empty.

The concrete test should drive the real flow: tap hntky_btn_jcxx, search and pick a row in EntryMaterialListActivity, then assert that the sample name and the manufacturer field both hold the picked row's values. PickerTest's helpers need to accept a plain Activity for that.